The game-card payment screen reads awkwardly. Its result handler switches on the bare numbers 100 and 30, and the only thing saying what they mean is a nearby comment. Two names break the convention that the "m" prefix is kept for fields: a local in the submit path and a constructor parameter in the amount adapter both carry it. The sibling phone-card screen is being tidied the same way. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and keep consistent.

Right now, when the user submits, the click handler puts the chosen face value in a local called mSelectedAmount. It reads it from mSupportAmounts.get(mCardPos)[mSelectedAmountPos] and writes it into the signed map as "parValue". AmountChooseAdapter's constructor takes a parameter named mCurrentAmountType and assigns it to the field currentAmountType. Both names look like fields when they are not, which is confusing. The result handler uses case 100 for the success path (toast, RESULT_OK with pay_result "success", finish) and case 30 for the "拒绝服务" toast. Only the comment tells the reader what those numbers mean.

I'll rename the local to selectedAmount and the constructor parameter to currentAmountType. The `this.` qualifier already keeps the assignment pointing at the field, so nothing changes there. For the switch, I'll refer to the named codes on ZenvonoServerAPI: HEEPAY_RET_SUCCESS for the success case and REFUSE_SERVER for the refusal case. The other payment code probably already refers to that class, so it is the natural home for these values. I don't want to define local constants in each activity, because the phone-card screen handles the same codes and they should have one source. The constants have to be compile-time constants for a switch to accept them. Before switching over, I need to confirm they exist on ZenvonoServerAPI and that their values are 100 and 30. If the values differ, the success path would quietly stop running.

There is no intended behaviour change. The check worth making is that a handler message with what equal to each code still takes the same branch as before: success finishes with RESULT_OK and "success", refusal only shows the toast, and anything else falls to default. It is also worth confirming that the parValue sent for a selected grid position has not changed. The same constant switch goes into the phone-card activity, along with its own renames, so the two stay in step.